Pooled web views can keep a reference to the activity that last hosted them. Today only one activity's onDestroy detaches them, so a page recycled through any other path may hold its old screen. Every page going back to the pool should release its activity.

Right now the swap of a MutableContextWrapper's base context to the application context lives in EngineActivity.onDestroy, just before Controller.get().recycle(webPage). That ties the release of the activity to one caller. Any other route that returns a MyWebView to the pool would leave the wrapper pointing at a destroyed activity. MyWebView already has a reset routine that clears matches, calls setActivityProxy(null) and clears the webResourceSession request. That is the natural place, since the view itself knows it is going idle. It is probably reached from recycle, but I still need to confirm that.

I'll move the check there, after setActivityProxy(null), and drop it from onDestroy. Views not built on a MutableContextWrapper are skipped by the instanceof guard. A test should recycle a page and assert that the wrapper's base context is the application context, not the old activity.